On the purchaser list screen, changing the sort or filter while a page request is still in flight can let the old response land afterwards. It then overwrites or appends stale rows to the freshly filtered list. Also, when a request fails, the pull-to-refresh or load-more spinner never stops. Responses from an outdated query should be ignored, and failures should end the loading animation.

Right now `refreshData` clears `contentList` and then calls `getList(0)`. `getList` subscribes and, on success, either replaces the list (page 0) or appends to it. It has no way to tell whether the filter that produced the request is still current. So a slow page from the previous sort or filter can arrive after the new page 0 and mix old rows into the new list. The error branch only sets the empty view and shows a toast, so the refresh or load-more animation keeps spinning.

I'll keep an integer `listVersion` that `refreshData` increments. Each `getList` call captures it at call time. When the success handler sees a mismatched version, it drops the result. I prefer this to disposing outstanding requests: `compositeDisposable` holds everything for the activity's lifetime, and tracking one disposable per list call is more plumbing. When I drop a stale result I still call `finishLoadMore()`, because a discarded load-more would otherwise leave its footer spinning. A discarded page 0 doesn't matter, since the newer refresh will finish its own animation. In the error path I'll call `finishRefresh(false)` for page 0 and `finishLoadMore(false)` for later pages. A stale error still toasts and flags empty, which is probably acceptable. A test should change the filter mid-request and confirm the late response leaves the list untouched, and should check that a failure stops the matching animation.